The abstract row adapter behind MyNoticeFragment's list is a named class, but its name looks like a synthetic anonymous-class name with dollar signs. That makes it awkward to reference, and Kotlin callers must backtick it. It should have a readable, ordinary class name.

SubscribeRoomCallbackEnd keeps the adapter as its listener field, typed as MyNoticeFragment$initView$1, and takes it in its constructor. It only uses that reference to reach the fragment and the list's context. The type is a real abstract class extending BaseQuickAdapter with a public fragment field. Its dollar-sign name is unclear and reads like a compiler artifact. Every Java import has to spell it out, and Kotlin code such as PreviewRoomClickListener must wrap it in backticks.

I'm renaming the class to MyNoticeListAdapter. This is a pure rename rather than changing the listeners to hold the fragment directly, because CancelPreviewCallback and the others reach fragment through the adapter and I want to keep their behaviour as it is. Besides this file, I update the class itself, the anonymous subclass in MyNoticeFragment.initView, CancelPreviewCallback and PreviewRoomClickListener. After that I still need to search the project for any leftover references to the old name. A build plus a click on a notice row (subscribe, cancel, preview) should confirm nothing else changes.